The insight repository's method for looking up the insight stored for a given day has a name that does not match the naming used elsewhere for repository queries. That makes call sites harder to read and to discover. Rename the date lookup so it follows the repository's lookup convention, and keep behaviour unchanged.

Today `InsightRepository` exposes `getInsight(Date)`. Callers use it to fetch the insight for a day, and this detail test does the same after setting a reminder. It then checks that `getSetTime()` is non-null. The lookup behaviour itself is fine. The problem is that the name reads like a plain getter rather than a query by date. I'll rename it to `findByDate`, which states what the key is. I'm choosing a rename over adding an alias next to the old name, because two entry points for the same query would drift apart.

Every caller of the old name has to be updated. That probably includes the activity or presenter that saves the reminder, and any other tests. I need to search the project for remaining references. No new test is needed. This test should keep checking the same thing through the new name: after the reminder is set, today's insight has a set time, the old calendar event is deleted, and the new event is inserted.